This activity, like several other screens and adapters, no longer builds. The shared popup picker, the popup selection listener and the no-argument submit hook it overrides have all been renamed. Separately, the `showAtLocation` calls that take the result of `findViewById` directly are now rejected as ambiguous. The activity needs to build again against the current shared code with no change in behaviour: the popups should open where they do today, and selections and form submission should be handled as before. Until then, adding a passenger is blocked, and so is every other flow in the module.

At present the activity calls `show(...)` on `PopupTagPicker` for the gender and credential-type pickers, overrides `onPopupSelected(PopuWindowTag, Object)` from `PopupSelectListener`, and overrides a no-argument `submit()` that validates the form. The shared code now exposes `showAtBottom`, `onPopupAction` and a no-argument `onClick()` instead. Both of these `@Override` annotations therefore fail, and so do the picker calls. The bodies are fine, so I only need to switch to the new names. I will keep the switch on `tag` and the validation logic as they are. I still need to check which type declares the new `onClick()`, so that the override lands on the right method. I also want to confirm that `showAtBottom` anchors the pickers the way `show` did, so the pickers do not move on screen.

The `showAtLocation` call on the bare `popupWindow` breaks for a different reason. `findViewById` probably resolves to a generic `<T extends View>` signature now, and `PopupWindow.showAtLocation` has an overload that takes a `View` and another that takes an `IBinder`. With an inferred type argument, the compiler cannot choose between them. Casting the argument to `View` picks the overload that was always intended. I prefer the cast to a local variable here because it keeps the call on one line, and it follows the same pattern I am applying to the other adapters and activities.

The rest of the module needs the matching edits: `onFailure` becomes `onError`, `postAs` becomes `postString` and `DialogUtil.showAlert` becomes `showInfo`, along with the same casts. Other `PopupSelectListener` implementors must also be checked. A test should confirm three things: choosing a gender or credential type still fills the fields, the empty-name check still fires on submit, and the username popup still appears at the top centre.